The replay chapter screen on the pad has a download button for a chapter's video, but nothing in the activity's test suite checks what happens when it is tapped. We want coverage showing that tapping download on a replay video (with storage permission granted, a Wi‑Fi connection and enough free space) stores a record for that courseware in the local download_video table and hands the video to the download center's queue. This flow is easy to break quietly, because a failure leaves users with no cached lecture and no error.

The existing PadRePlayChapterActivityTest drives the screen through an `app` helper, using calls such as `app.tap("tv_dialog_ok")` and checking the latest dialog. Nothing in it exercises `iv_replay_download`. I want one end-to-end test. It taps that view and then checks both outcomes: a row in the course cache database, and an entry in `DownloadCenter.instance`. Checking only one of them would miss the case where the row is written but nothing is queued, or the reverse.

The download path probably has several guards before it will do anything. It likely needs storage permissions, the download module's own permissions, a network check, and a free-space check across the storage roots. Any guard that fails may show a dialog or return early instead of downloading. So the setup grants both `StoragePermissions.PERMISSIONS` and `DownloadConstants.INSTANCE.getPermissions()`. It puts a Wi‑Fi transport on the active network's capabilities, in case a cellular warning is raised otherwise. It registers ShadowStatFs stats for every path from `StorageUtils.getStoragePaths()` and for `DownloadPathUtil.getDownloadRoot()`, because an unregistered root in Robolectric probably reads as zero space. I still need to confirm which of these checks the activity really calls. Stubbing all of them keeps the test from depending on that order.

For the assertions, I query `download_video` for `cwID = 'cw-1'` and expect exactly one row, which catches duplicate inserts. I read the `videoID` from that row and do not hard-code it. Then I assert that `containsDownload(new DownloadIndex("cw-1", videoID, "0"))` is true, and I pass the videoID as the failure message so a mismatch is easy to read. The "0" third component is a guess at how the index is built and needs checking against the download code. I assume the fixture data uses `cw-1`. No production code needs to change, only the new imports.